On the AEPS add-beneficiary screen, location updates keep running after the activity is closed. They also pile up each time location is requested again, because the earlier callback stays registered. Updates should stop when the screen goes away, and a new request should replace the old one instead of adding to it. This avoids wasted battery and leaking the activity.

Right now `startLocationUpdates` overwrites `fusedLocationClient` and `locationCallback` with a fresh client and a new `LocationCallbackHandler`, then requests updates. Location is requested on every open, so this can run more than once. Each call leaves the previous callback registered with nothing pointing at it. There is also no teardown anywhere, so the callback, which holds the activity, keeps receiving fixes after the user leaves.

I'll make two small changes. At the top of `startLocationUpdates`, if both fields are already set, I call `removeLocationUpdates` with the existing callback before replacing them. I'll also override `onDestroy` to do the same removal before `super.onDestroy()`. I chose `onDestroy` over `onPause`/`onStop` because the screen needs coordinates stored before `onAddClick` unblocks, and stopping on a short pause could leave it waiting. Both fields may be null if permission was never granted, so the null checks matter. A test should confirm that updates are unregistered after the activity is destroyed, and that calling the start twice leaves only one callback active.